Sharing an image from a file path opens the file to decode it but never closes it, so each feed or tweet share leaves a file handle open. Repeated sharing leaks descriptors. After a share, nothing should remain open on the image file.

In OverseasActivity, both the feed-with-image path and the twitter path create a FileInputStream on the given path and pass it to BitmapFactory.decodeStream. Neither closes it afterwards. The twitter path only opens the stream when the path is not the string "null". Both streams are left for the garbage collector, so the descriptor stays open until some later finalization. The fix is to call close on the stream right after decodeStream returns in both places, before the bitmap is handed to SDKTxwyPassport. Nothing else in the sharing flow needs to change.

The existing sharingDecodesImageFromPath test drives both the feedImage and the twitter tweet calls, so it should also prove no handle is left. I'll add a helper that walks /proc/self/fd and counts the entries whose canonical path matches the image file's canonical path. Then I'll assert that count is 0 after the sharing calls. This probably only works on a Linux-like runtime where /proc/self/fd exists.